The preferences class in app.billing no longer goes by PreferencesStore; it is now PreferencesManager. The autofill save presenter's factory still imports and declares the old name in its provider field, its constructor, create() and newInstance(), so it no longer lines up with the rest of the project and will not compile against it. The same mismatch exists in the other presenter factories that take this dependency. Every factory that supplies the preferences dependency should refer to the current type, so the build is consistent again and the presenters get the same object as before.

AutofillSavePresenter_Factory takes seven providers, in this order: PWFacade, KSFacade, the preferences type from app.billing, PurchaseManager, PWLockScreenManager, VaultDataRepository and MasterPasswordDialog. It stores each one in a public field. The static create() and newInstance() methods repeat the same parameter list. The preferences type shows up in five places: the import, the field keychainStore, the constructor parameter, create() and newInstance(). All five still say PreferencesStore. The type is now called PreferencesManager, so every one of them has to change.

The fix is a type rename and nothing more. The field names in this factory are misleading. keychainStore holds the preferences provider, passwordGenerator holds PurchaseManager, appSettings holds VaultDataRepository and clipboardManager holds MasterPasswordDialog. The constructor comment already tells readers to go by the Provider type, not the field name. It is tempting to tidy the names while I'm editing these lines, but I won't. Renaming public fields and parameters could affect other code that uses them. It would also turn a mechanical type swap into a larger change that is harder to check. So I change only the type and leave every identifier, including keychainStore, exactly as it is.

The ordering needs care. newInstance() passes its arguments positionally, and its comment says they must match the presenter constructor. In this presenter the lock screen manager comes before the repository, which differs from the response-list factory. A rename must not reorder anything. I keep the parameter position of the preferences type where it is, third in every list, and I don't touch the argument order in the constructor call. The comment calls the argument a "preferences store". That wording still describes its role, so I can leave it.

The same edit is needed in the sibling factories that take this dependency: AutofillResponseListPresenter_Factory, AllIssuesListPresenterFactory and RevisionConflictPresenterFactory. In each I change the import, the field type and the constructor, create() and newInstance() signatures. Two of them use different field names (repositoryProvider rather than keychainStore), and I leave those names alone too. There may be other files that still import the old name, such as the presenters' own constructors or a module that binds the type. I still need to search the project for PreferencesStore, because a single leftover reference will break compilation.

The compiler is the main check here. If any reference to the old name survives, the build fails. For behaviour, a test should build AutofillSavePresenter_Factory from seven stub providers and call get(). It should then confirm that the presenter receives the PreferencesManager instance as its third constructor argument, and that the lock screen manager and repository arrive in their expected positions. A similar test for the response-list factory would confirm that its different ordering was not disturbed.